The identifier-learning flow reads a unit's identifiers twice and keeps only values that stay the same between the two reads. The first read is currently parked in the same activity field that holds PID labels. The two features therefore share state. Clearing the first read on an error or an airbag/immobilizer refusal can wipe the PID labels, and anything that refreshes the labels can corrupt or defeat the learn comparison. The learn flow should keep its first-read snapshot apart from the PID labels, so each feature works no matter what the other one does.

Today the step-1 result handler in TripRouteListener stores the map of answered identifiers in mainActivity.pidLabels and then calls startLearnRead(2, result.header, ...) with the sorted keys. When the step-2 result arrives, the handler reads mainActivity.pidLabels as firstRead. It nulls the field before comparing, and keeps only DIDs whose bytes match in both reads. The error path nulls the same field, and so does the path where ForbiddenCheck.isAirbagUnit(systemName) rejects the unit. The comments say all of this is meant to stop a later step-2 result from pairing with stale values.

The trouble is the name. pidLabels reads like, and is probably used as, the label table for live PID data. The learn flow borrows it as scratch storage, and three things go wrong. Every learn error or forbidden-unit refusal nulls whatever labels were loaded. A learn run overwrites the labels with a map of raw DID bytes. If label code repopulates the field between step 1 and step 2, the step-2 comparison runs against the wrong data or finds nothing to compare. The other uses of pidLabels still need a look to confirm how far the collision reaches, but the reuse is wrong either way.

The fix I want is a dedicated field on the activity, learnFirstRead, typed to match what the step-2 code casts to (a LinkedHashMap). Every learn-related read, write and clear moves over to it. I'd rather do this than keep sharing pidLabels with some "mode" marker, or stash the first read inside the learn request. A marker still lets the two features trample each other. Threading the map through startLearnRead would mean changing the step-2 request and result plumbing. A separate field keeps the existing clear-before-compare logic exactly as it is, and only changes where the state lives.

The edge cases are the ones the comments already cover. A step-2 result with no first read stored must do nothing. An error or forbidden unit must clear the first read. A step-1 result with an empty answer shows the "no identifier in this range" dialog and does not store anything. All of these now touch only learnFirstRead. The activity class needs the new field declared. Any other place that clears learn state, such as a cancel path or an activity reset, probably has to switch to the new field too. The comments that name pidLabels need updating so they stay accurate.

A test should check that pidLabels holds the same content before and after a full learn run, and after a learn error. It should check that a step-2 result pairs with the step-1 snapshot even if pidLabels changes in between. It should also check that a second step-2 result with no new first read produces nothing.